Several maintenance and delayed-inspection DAO lookups declare a parameter called `prototypeId`. This includes `findByEquId`, `findByEquIdAndDelayDate`, `findByEquIdInProject`, `queryInDateRange` and `queryBySubarea`. The value in that slot is the user name, not a prototype id. Similarly, the inspection project query names its first argument `idAddPlanDate`, but it is really the equipment id. These names mislead anyone who reads or calls the methods and invite the wrong value being passed. The signatures should describe what each argument actually is, while the queries keep their current behaviour.

`findByEquId` and `findByEquIdAndDelayDate` take a customer id, then a parameter named `prototypeId`, then project, equipment and date arguments. The part of the `findByEquIdAndDelayDate` query I can see filters only on `userId`, `equId`, `planDelayDate` and `projectId`. From what I can tell, `prototypeId` does not steer the lookup. I believe the value callers place in that position is the user name, so the name describes something the argument is not. The same pattern appears in `findByIdAndDelayDate` and `findById` in the delayed-inspection DAO. In the inspection project DAO, `queryByEquipment` calls its first argument `idAddPlanDate`, yet passes it straight to `eq("equId", ...)`. A comment exists only to warn the reader about that mismatch.

I want to rename these parameters, not restructure the methods. The alternative would be to drop the unused-looking argument entirely. That would change every signature and force edits at every call site, which is a larger change than the problem needs. Keeping the position and type means callers compile unchanged, and the label now tells the truth. For `queryByEquipment`, renaming the argument to `equId` makes the explanatory comment redundant, so I drop it.

The main risk is a body that actually reads `prototypeId` somewhere I have not examined closely. In Java that would fail to compile after the rename, so the build would catch it. Before relying on that, I still need to look over each full method body. I also want to confirm at the call sites that the value passed really is the user name; I am inferring that and have not verified it. Javadoc or `@param` tags that mention `prototypeId` would need updating too. The existing behaviours stay as they are, including the `%null%` pattern in `queryBySubarea`, the `LIKE` matching on `delayDate`, and returning a blank entity on failure.

Since behaviour should not move, a test should pin the query results for a fixed set of rows before and after the rename. Useful cases are `findByEquId` returning the first match or a blank entity, and `queryInDateRange` including the first and last day of the month. `queryByEquipment` should still match on `equId`, `userId`, `planDelayDate` and `projectId`. Each maintenance test should also check that changing the value in the renamed `userName` slot does not alter the results.